When a user turns off a champion, item or trait filter on the composition list, the results still behave as if that filter were active. The list should be queried only with the filters that are currently switched on, so that toggling a filter off actually widens the results.

The paging use case in CompositionListViewModel reads the current state. If it is DataLoaded and its filters list is not empty, it splits the filters by type into CompositionFilter.Champion, Item and Trait and passes all of them to getGuidesListUseCase.queryCompositions. Filters carry an enabled flag, but the split ignores it. So a filter the user has disabled still narrows the query. The fix is to keep only entries whose enabled is true in each of the three typed lists before calling queryCompositions.

One edge case remains. If every filter is disabled, the non-empty check on filters still passes, so queryCompositions runs with three empty lists instead of falling back to fetchCompositions. I need to check that the backend treats empty criteria as "no filter". A test should confirm that disabled filters are excluded from each argument, that enabled ones are passed through, and what the all-disabled case returns.